Several things go wrong on the topic detail screen. It can crash as soon as the grid of thumbnails tries to load images. Tapping a card can show or open the wrong post, because the list has a header row and the grid shows three posts per row. Tapping "desire" on a card can mark, count and report a different post than the one tapped. In the comment bar, one press of the delete key can remove two characters. The screen should open reliably, map each row to the right post, act on the tapped card, and delete once per key press.

Thumbnails in the grid go through the Universal Image Loader's shared instance. Nothing on this screen sets that instance up, and it cannot load anything until it has a configuration. If no earlier screen has set it up, which is probably the case when the screen is opened directly, the first grid row fails. The fix that disturbs least is to check `isInited()` in `onCreate` and, only when it is false, call `init` with `ImageLoaderConfiguration.createDefault` on the application context. Doing the setup once in an application class would be cleaner. But that touches other files, and the guard here is harmless if setup already happened somewhere else.

Both adapters have a header at position 0. Their `getItem` methods return null there, and from position 1 they return `posts.get(i)`, which is off by one. The list adapter skips the first post and can go past the end on the last row, so it should read `posts.get(i - 1)`. Its two `selecttype` branches do the same thing, and I keep them as they are. The grid adapter is worse, because each row after the header holds three posts. Row i therefore starts at post `i * 3 - 3`. For the last row there may be fewer than three posts, but index `i * 3 - 3` still exists as long as `getCount` rounds up correctly. I still need to check that count.

The desire click handler reads from a `post` variable to test `desired`, to send `source_post_at`, and to raise `desireCount`. It sets `desired = true` on the view's tag, though. The `post` variable is probably captured when the row is built, so after the row's views are reused it no longer matches the card the user tapped. The tag is what the row holds now, so every read and write in the handler should go through `((Post) view.getTag())`. The order of steps still matches the pattern the comment says the like button uses.

For delete, `onKey` gets both the down and up events of one key press. The 15 ms mutex based on `lastDelete` does not reliably separate them, so a single press can delete twice. Acting only when `event.getAction() == KeyEvent.ACTION_DOWN` fixes the cause. I keep the time check as a second guard against other duplicates.

Tests should open a topic and check several things. The first list row after the header shows the first post. Each grid row shows posts starting at index `(row - 1) * 3`, and the short last row does not crash. Tapping desire on a row that was scrolled away and back increments and posts the right card. A full KEYCODE_DEL press, down then up, removes exactly one character. The screen should also open when no image loader was set up beforehand.